In the address form, choosing a country can set off a loop. The spinner reports every selection it is given, even one that matches what is already shown, and that report sends the country back to be applied again. Choosing a country should apply it once, with no repeated feedback.

Right now handleSelectedCountry calls setSelection on addressFormCountrySpinner whenever countriesAdapter is initialized, even when the spinner already shows that country. The spinner's selection listener fires for any selection it is given, and that listener probably pushes the country back into the view model. The view model then emits SelectedCountry again, so the same selection bounces back and forth. The fix is a guard: only call setSelection when selectedItemPosition differs from countriesAdapter.getPosition(selectedCountry). That cuts the cycle where it starts.

I could suppress the listener for a moment, or de-duplicate the value in the view model. The position check is local and doesn't depend on the listener's timing. A null or unknown country makes getPosition return -1. That probably differs from the current position, so setSelection(-1) still runs as it does today. That case still needs a look. The existing early-arrival drop stays as it is. A test should check that applying the same country twice calls setSelection only once, and that a different country still moves the spinner.